The cast-device picker screen gets its receiver list, its current selection, browse start and result notifications from one casting singleton, LelinkManager. The rest of the casting code uses LelinkHelper. This leaves two places that could disagree about which receivers were found and which one is selected. We want one source of truth for that state, so the picker and the rest of the casting code always agree. The screen's behaviour should not change: it lists known devices, checks the selected one, refreshes on browse results, and returns RESULT_OK only on a real pick.

ScreeningActivity goes through LelinkManager.getInstance() for every casting call. It seeds deviceList from getServiceInfos() and reads selectedDevice from getSelectedServiceInfo(). It registers a LelinkServiceObserver whose onServicesFound ignores the list passed in and calls refreshDevices, which re-reads the manager's list only when NetworkStatusUtils.isWifiConnected is true. Otherwise it clears the list. startSearch calls startBrowse, and a row click stores the name through ScreenDeviceStore and then calls selectServiceInfo before setResult(RESULT_OK). The state lives in LelinkManager, not in LelinkHelper, even though rows already compare devices through LelinkHelper.isSameDevice. That split is the problem.

I'm moving that state into LelinkHelper: the found services, the selected one, the observer, browse, a state listener and the play URL. The activity then calls LelinkHelper directly. I could keep LelinkManager as a thin forwarder, but a second singleton over the same data is exactly the ambiguity I want gone. So I'm dropping its import and calling LelinkHelper everywhere. The activity passes no Context at these call sites, so LelinkHelper needs a no-argument accessor. That accessor passes null through to the existing getInstance(Context). If nothing has created the helper with a real context by the time this screen opens, it would be built with a null context. I still need to check where the helper is first created.

The observer setter deletes any earlier observer from LelinkServiceNotifier before adding the new one. So reopening the picker replaces the old activity's observer instead of piling them up. startBrowse clears the list and publishes a copy to the notifier. The activity's observer then re-reads the helper's list, so the result is the same whether the published copy or the live list is used. When the list comes back empty, the search UI simply receives an empty result.

Other callers of LelinkManager, and the cast/connect paths, probably need the same switch before LelinkManager can go. I'll search for remaining references. A test should pin down four things. Selecting a device in the picker makes getSelectedServiceInfo return it. A browse notifies exactly the current observer once, even after the observer is set a second time. Without WiFi, refreshDevices leaves the list empty. A pick sets RESULT_OK, while backing out keeps RESULT_CANCELED.